The day/night shading in TimeTileProvider computes the sun's declination and equation of time with its own copy of the low-precision J2000.0 solar formulas. PrayerCalcParams already does the same computation. Keeping two copies means they can drift apart, so the map's terminator could disagree with the prayer times. The tile shading should take the sun's position from the same single source the prayer calculations use.

Right now sunAltitudeSine takes days since J2000.0 from nowMillis (nowMillis / 86400000 − 10957.5). From that it derives the mean anomaly, mean longitude, ecliptic longitude and obliquity, and then the declination and right ascension. The equation of time in hours comes out of that and is wrapped into −12..12. PrayerCalcParams has a private sunPosition(jd) that starts from the same d = jd − 2451545.0 and the same 357.529/280.459 coefficients. It returns the declination in degrees and the equation of time in hours. Rather than keep the duplicate, I'll make sunPosition package-private so the tile provider can call it. That assumes both classes are in the same package, which I still need to confirm. I'm not promoting it to public, to keep the API surface small.

The caller has to hand over a Julian date, so I convert nowMillis / 86400000 + 2440587.5. That gives exactly the same d as the old days expression. The returned declination is in degrees, so it needs Math.toRadians. The equation of time is already in hours and goes straight into the subsolar longitude. I still need to check whether sunPosition wraps the equation into the same range as the removed code, because an unwrapped value would shift the subsolar longitude by 360°. That is harmless for the cosine, but worth confirming. A good test compares the sign of sunAltitudeSine at fixed instants against known day and night points, for example near the subsolar point at an equinox noon UTC.